The LHB details screen's view binding has no way to release its references. After the activity is finished, the binding still points at the activity's title, top bar, no-data view and list. Callers cannot clear the bindings through the usual unbind call, and a second unbind cannot be caught. The view lookups also go through a helper whose name hides what it checks. The binding should follow the same contract as the other ViewBinding classes being brought into line with it.

Right now LHBDetailsActivity_ViewBinding's constructor fills five fields on the target: mHangqingBtn, mTxtTitle, mRlt, mNoDataView and mListView. Each comes from a call to Utils.b with the view id, a "field 'name'" description and the expected class. What Utils.b does is unclear from its name. The arguments suggest it is the required-view-as-type lookup, so I switch to the findRequiredViewAsType form. The behaviour should stay the same, but the call should say what it does. That name still needs a check against Utils. The class has no unbind method, so nothing ever nulls those fields or drops the target reference. I add unbind the way the sibling classes do it, such as LongHuBangListActivity_ViewBinding and HotBangDetailListActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the five fields and then clears this.target.

This class registers no click listener, unlike the siblings that keep a backView. So there is no listener to detach and no extra field to clear, only the bound views. I keep the local copy of target rather than checking the field directly, to match LongHuBangListActivity_ViewBinding and HotBangDetailListActivity_ViewBinding. I should still confirm that the class declares a target field and implements the Unbinder-style interface whose unbind the @Override refers to. A test should bind against a layout that has all five ids and check that each field gets the right type. It should then call unbind and check that all five are null, and check that a second unbind throws with that message.